The presenter that pages through followed rooms for the followed-rooms screen is called FollowPresenter2, a name that says nothing about its role and suggests a duplicate. Give it a name that says it handles followed rooms, so readers can find and understand it without opening it.

FollowPresenter2 extends BasePresenter and pages through followed rooms. It holds a followCallback, a searchInfo where null means the next response counts as the first page, the ApiService, and a RoomListView. FollowRoomsFragment creates it lazily in getPresenter() and keeps it in its presenter field. The "2" suffix hides that role. It probably hints at an older follow presenter, and the name is easy to confuse with that. I am renaming the class to FollowRoomsPresenter to match the fragment it serves. I am not adding a wrapper or leaving an alias behind, since that would keep the confusing name alive. The move is a pure rename. Behavior, fields and the paging contract stay as they are.

The callbacks hold and are built with the presenter type: FollowListCallback, FollowRoomCallback and UnfollowRoomCallback. Each needs its field and constructor updated. In the fragment, the import, the field type, the return type of getPresenter() and the constructor call all change. I still need to search the project, including any resources or reflection, for other references to FollowPresenter2. No new test is needed. A build that compiles, plus a run of refresh, follow and unfollow on the screen, should confirm nothing broke.